Chat actions (sending a message, retrying a failed send, tapping a quick reply) and the add-debit-card request log no click events today. We need these in analytics. Each chat event should carry the chat screen's logging context and the message text, plus the failed send's error message when there is one. The add-card request event should carry the submission's logging context, the card entry's session id and whether the user chose to save the card. Without these events we cannot follow where chat sends fail or how often card additions are attempted and saved.

This class is the shared one-argument callback for event fillers shaped as one string plus two objects, and $id picks the behaviour in invoke. Right now the switch handles the earlier cases, 4 for the sales offer state and the card-field case that labels the element from a CardModel and a CardField. Ids 1 to 3 and 7 have no case and drop to default. So nothing can fill the chat click events or the add-card request event.

I'll keep to the existing pattern and not write standalone lambdas. Each filler then gets its own constructor and case here, and the call sites pass an instance to the logger as they already do for the other ids. The three chat events build their sheet the same way, so one case body serves ids 1, 2 and 3. Their constructor takes the id from the caller, stores the message text in text, the SurfaceLoggingContext in first and the Exception in second. The body logs with that context, sets the message, and sets the error from the exception's getMessage only when second is non-null, because a plain send or quick reply has no cause. getMessage may itself return null; I pass that through as is.

The add-card constructor always sets id 7 and stores the session id, the AddCardMutation and the logging context. The case puts the session id in the default-value slot and sets enabled from the mutation's variables.enabled. It reads that flag when invoke runs, not when the callback is built, which is fine because the variables are final by then. This depends on the surrounding changes. CardModel now carries a sessionId and a saveEnabled flag, and the debit card service gains a ClickTracker for add-card requests. The mutation and chat call sites still have to construct these callbacks with the right ids, and I need to check that nobody passes an id outside 1 to 3 to the chat constructor. The import for SurfaceLoggingContext appears twice; that is redundant but harmless.

Tests should invoke id 1 with a null cause and confirm that the message is set and the error is not. Ids 2 and 3 with an exception should set the error to its message. Id 7 should set the default value to the session id and enabled to the mutation's flag, both true and false. The existing ids should still behave exactly as before.